Several Robolectric job tests each carry private copies of the same helpers. Each one tracks the last MainActivity created by registering its own lifecycle callbacks. Each also has its own helpers for waiting on a recreated activity, reading the latest AppNotice toast, finding a TextView by its text, and waiting on a SocialLoginClient callback. The copies drift apart and bloat every test class, and new tests keep adding more of them. These helpers should be shared from the common test host, so that profile and account tests read as the steps a user takes and behave the same everywhere.

Today ProfileJobsTest and AccountJobsTest each hold a static AtomicReference named LATEST. Each registers an ActivityLifecycleCallbacks in a @Before method to set LATEST whenever a MainActivity is created. Their private recreated(old) waits until LATEST differs from the old instance and then draws one frame of the new decor view. ProfileJobsTest also keeps a notice(text) helper that walks the children of ShadowToast's latest toast view looking for a matching TextView. It keeps a find(root, text) helper over AppHost.find. It keeps a call(...) helper that turns a SocialLoginClient callback into a value or a thrown AssertionError. AppHost already has a private call with the same body, and it already registers its own Lifecycle callbacks to fill ALIVE.

The need comes from that duplication. AppHost already sees every onActivityCreated, so a second watcher per test class is redundant, and it stacks another callback on the application in every test. I will give AppHost a static field holding the last created activity, set in its existing Lifecycle.onActivityCreated. AppHost.recreated(old) waits with AppHost.await until that field is a MainActivity other than old, then calls frame on its decor view. I will make call package-visible with a short doc comment. I will move notice into AppHost unchanged. For find-by-text I will use AppHost.shows, which LiveJobsTest already calls statically. I still need to confirm that shows matches exactly the way find did, a TextView whose text contentEquals the string, so that assertions such as "绑定手机号  ›" with its double space and "+86 *******5002" keep passing.

I am choosing to reuse AppHost's lifecycle hook over keeping a per-class LATEST. The per-class version leaves the static reference set from one test into the next. The shared field lives next to ALIVE, so whatever closeAll does with the activities of a finished test is close at hand. I still need to check whether closeAll clears created. If it does not, a recreated call made early in a test could accept a MainActivity left from the previous test, as the old code could.

There is one behavioural edge. The old watcher recorded only MainActivity instances, so a social-login activity created afterwards never displaced it. The new field records any activity. recreated then keeps waiting until the last created one is a MainActivity other than old. In the sign-out and deletion flows a MainActivity is the last thing created, so that holds. Any flow that starts another activity after the recreate would time out in await and need a look.

Other places have to follow. AccountJobsTest drops its LATEST and @Before watcher and imports shows statically. It uses AppHost.recreated after sign-out and after deletion. LiveJobsTest drops its own toast reading and takes mainScreen from TestMicrophone. AppHost also gains paid(server, phone), a shared setup that registers a user and tops up ten yuan, for the tests that still keep their own copy. In ProfileJobsTest the unused imports go: Application, Bundle, ViewGroup, TextView, Toast, AtomicReference, Before and ShadowToast.

No new test is needed. The existing ones are the check. They cover profile setup reaching the main screen after "进入 App" with no nickname field, binding a phone that shows the "手机号已绑定" notice and the masked number, and sign-out and deletion each landing on a fresh MainActivity. They must run green with the shared helpers, and they must do so run together as well as one by one, which shows that the static created field does not carry state across tests.